Shared classes such as AppState, Constants, Device, MessageSender and BleController sit in loose top-level packages (alpha, com, open, melnovel, core, delta) outside the library's own namespace. They should live under com.melnovel.melnovel so the package layout is coherent and predictable.

This BLE class in com.melnovel.melnovel.protocols.ble pulls AppState, BleController and Constants from alpha, Device from a bare com package, and MessageSender from open. Those stray roots don't match the library's com.melnovel.melnovel hierarchy, so I'm relocating them by role: configs for AppState and Constants, abstracts for Device, interfaces for MessageSender. BleController moves into protocols.ble itself, so its import here simply goes away because it becomes a same-package class.

I'd rather move everything outright than leave forwarding classes in the old packages. Shims would keep two names for the same type and hide missed references. That means every importer has to be updated together, including the mz, pelmetix and welland platforms, the wifi and serial protocols, and the moved classes themselves. Nothing should behave differently. The main check is that the project compiles and that a search finds no remaining imports from alpha., open., melnovel., delta., core., or bare com.Device.